Uploads in HmLoadDataTool currently start even when the CssSocket is not running, so the data cannot go anywhere. The download observables also check the stored member field instead of the member passed in. Uploads should be refused with a log message when the socket is down, and downloads should validate the member that was actually supplied.

Right now uploadData sets isHMUploadData to true and hands loadBean to mHandler.setUploadData before anything checks whether the socket is up. When isSocketRunning is false, the tool ends up flagged as mid-upload with nothing moving. I'll return early at the top of uploadData when isSocketRunning is false, and log through LogU.e, before either flag or handler is touched. Putting the guard there, rather than deeper in the method, means a refused call leaves no state behind.

In downloadData2 and downloadData1, the Observable's call body tests mMember although a member parameter exists. A caller who passes a valid member but never called setMember gets silently dropped, and a caller who passes null while mMember is set gets through. Both checks should test the parameter. The null branch still returns without emitting or completing, so subscribers can hang; I'm not changing that here. Tests should cover uploadData with the socket stopped, and each download with a null parameter and a valid parameter while mMember is null.